The electronic invoice screen still calls the Flutter router's PDF-edit and PPT preview entry points by their old names. Other screens, such as the Baidu cloud files page and the office home pages, are moving to the router's current names, so this screen falls out of step and will stop building once the old names go away. Its image-picker callback also reads the chosen image's path through two accessors, w() and u(), whose meaning is unclear. The screen should use the router's current names and readable path accessors. Which preview opens for each device and file type, and which image path is chosen, must not change.

Today, when the upload finishes and carType is 8, this fragment chooses a preview by file extension. For xls or xlsx it stores the source file id and calls FlutterBoostRouter.openPdfEditPreview. For presentations it calls openPptPreview with 0 and 1. For every other type it calls openPptPreview with 0 and 0. The device address falls back to an empty string, and the title is "电子发票打印". In the avatar picker's onResult, the path comes from list.get(0).w(), and if that is empty it falls back to u().

The router's preview methods are being renamed across the app. The same call sites in BaiDuFilesActivity, OfficeHomeFragment and OfficeHomeChildActivity move to openConvertedPdfPreview and openPreviewWithPpt. This fragment has to follow, or it will keep pointing at names that are going away. I am not adding an alias in the router that keeps the old names. That would leave two names for one route, and callers would drift again. Renaming each call keeps every argument in the same position: the activity, the path, the 0 and the 0/1 presentation flag, the address fallback, and the title. Only the method name changes. The carType == 2 branches stay as they are.

For the picker, w() and u() are unclear names. I am replacing them with getRealPath() and getPath() on LocalMedia. The order of preference stays the same: the real path first, then the plain path if it is empty. I still need to check that w() really maps to the real path and u() to the plain path. If I have them swapped, the fallback order flips and cached or sandbox paths could end up in mAvatarUrl. The rest of the logic stays the same: the TextUtils.isEmpty check and the comparison against mAvatarUrl.

Other callers of the old router names across the project still need a search, so that nothing is left behind. A test should pin down three things. First, with carType 8, an xlsx upload reaches the converted-PDF preview with the device address, or an empty string when devInfo is null. Second, a presentation passes 1 and any other type passes 0 in the fourth argument. Third, picking an image with an empty real path sets mAvatarUrl from getPath().